The example GameActivity builds its sample shop order only inside pay() and sends it straight to the SDK, so tests can't get that order to inspect or alter it. openWebPage also always passes an empty type, so the SDK's web-dialog path can never be reached. The example should allow both.

Right now pay(money) builds the order in one go. It starts from role(), adds money and order_no, copies roleLevel, serverId and serverName into their snake_case keys, and then calls CkSDK.getInstance().userPay itself. There is no way to get the map without also paying. A test that wants to pay with a changed order, for example one with no amount, can't get the map first. openWebPage(url) hard-codes "" as the type, so the example can only open one kind of page.

I'll move the map building into a public order(money) that returns the HashMap. pay() then just hands order(money) to userPay, so the button still does what it did. Tests can call game.order("6"), remove "money", and pass the result to userPay themselves. openWebPage gets a type parameter that goes through to openSdkWebPage. I'll add a comment saying "rs_web_dialog_type" opens the web dialog and any other type opens the web activity. Every caller of openWebPage(url) probably needs a look to pass a type. Tests should check both the dialog route and the activity route, and that an order with no amount fails and creates no order.